The test that opens a live room as a viewer from the in-app browser bridge leaves the live screen alive once it finishes. Its player and any pending main-looper work leak into later tests and can make them flaky. The screen should be fully torn down before the test ends.

Right now the test builds LiveActivity with Robolectric, calls setup(), keeps only the activity from get(), and checks that the Brightcove player's current media item points at the backend's playback URL for the room. Once that assertion passes the test returns, so the activity stays in the resumed state with its ExoPlayer still attached. Nothing tears it down. Queued main-looper tasks from the player or the activity's own lifecycle probably run later, during other tests, or hold resources they expect to be free.

I plan to keep the ActivityController returned by setup() and still read the activity with get(). After the assertion I will drive the controller through pause, stop and destroy so LiveActivity's normal teardown runs and the player is released. Then I will idle the main looper with shadowOf(Looper.getMainLooper()) so any posted cleanup finishes inside this test.